On the video player screens, the player view model's method names do not match what they do. The mute button calls toggleFullscreen and the fullscreen button calls toggleControls, so correct wiring looks like a bug. Make the names describe their behavior, without changing what any button does.

In this collector, fullscreenButton calls videoPlayerViewModel.toggleControls(), which flips isFullScreen in the state. muteButton calls toggleFullscreen(), which flips isMuted. What the user sees is correct, but the names are shifted by one. One obvious fix, swapping the two call sites so they read right, would break behavior: the fullscreen button would start muting. So I am renaming in the view model instead. The method that flips isMuted becomes toggleMute, and the one that flips isFullScreen becomes toggleFullscreen. Every caller then gets rewritten to the name that matches what it already does.

The risky part is that toggleFullscreen keeps existing with a new meaning. The compiler flags callers of toggleControls, but an old toggleFullscreen caller would quietly switch from muting to fullscreen. So I have to search every use, not only these files. That includes the other collectors, VideoDetailFragment's buttons and its landscape back handler, the landscape back handlers in LifeStyleDetailFragment and NutritionDetailsFragment, and action 9 in VideoDetailClickListener. Tests should check that the fullscreen button flips only isFullScreen, that the mute button flips only isMuted, and that landscape back still leaves fullscreen.